On the logistic add-with-collect screen, in reprint mode, scanning a waybill number the server has no sub-waybills for gives the operator no clear feedback. The screen should say "没有记录" and leave the waybill field empty. A test should cover this so it stays that way.

Today the reprint lookup, on a successful response, parses the data array straight into listSubawb and sends message 3. If the array is empty or null, nothing tells the operator there is no bill. Later code reads listSubawb.get(0), so it probably fails or shows stale values. The fix goes where the response is parsed. I parse into a temporary list, and if it is null or has fewer than one item I play the meiyoujilu sound, set errMsg to "没有记录", send message 999 and return. Otherwise I assign it to listSubawb. That keeps the previous list intact instead of overwriting it with nothing.

The test goes through Menus into the screen, clicks rdo_reprint, and scans an unknown number, AW16099. It waits until the dialog message is "没有记录", then asserts that field_awbno stays empty. It should also confirm that the fake server returns an empty data array for that number and not an error.